The flyer store-search fragment, SsFlyerFragment, no longer matches the APIs it depends on, so it fails to build or behaves incorrectly. It imports a flyer event type under a name that is no longer used. It injects itself through a binder call that other fragments have stopped using. Its onCreate override has the wrong signature, and its info-window setup touches the wrong detail-panel views. The fragment should compile again, get injected the way StoreSearchFragment is, and show the flyer's secondary action in the info window as intended.

Today SsFlyerFragment imports StoreSearchFlyer.SearchFlyerEvent, which the flyer view model file now brings in as StoreSearchFlyer.Event aliased to SearchFlyerEvent. I'll use the same alias here so the code using SearchFlyerEvent compiles unchanged. Injection in onAttach indexes the binder as binder[SsFlyerFragment::class](this). The base StoreSearchFragment now calls binder.toCallback(...)(this), so I'll match that form and not keep two styles. The onCreate() override takes no arguments, which doesn't fit the standard fragment lifecycle. It should be onCreate(savedInstanceState: Bundle?), which needs the Bundle import, passing the bundle on to super. The flyerVm.observe() subscription that follows stays as it is.

The info-window bug is more than a build error. onInfoWindowBound currently makes hoursLayout visible, writes the secondary label into it, and shows emptyText. That puts the flyer label in the hours area. The intent is to reveal secondaryButton, labelled with StoreDirectoryStrings.secondaryLabel, and to show footerDivider above it. I still need to confirm that both views exist on the detail panel binding and that the base class keeps them hidden by default, since this override only ever sets them visible. A test should check that after binding, the secondary button is visible and carries the flyer label, the divider is visible, and the hours view keeps its text. It should also check that onAttach injects the fragment through the same callback path as the base class.